The home banner module's tracking and image loading are out of step with the rest of the home feed. Its show, once-per-view exposure, banner exposure, banner click and click-attribution calls still use the old home statistics method names, so this view holder falls behind the updated statistics API. Banner images can also lose their rounded corners, probably because the shared request options override the corner transform set earlier. The banner should report its events through the current statistics API with the same arguments and positions, and its images should keep the configured corners.

Today, when the banner module becomes visible, the view holder calls `logModuleShow` and `logModuleExposure` on `HomeContentStatistics`. It also calls the static `logBannerShow` helper with the module, index 1, the banner and a trailing default mask of 16. When the module is not in the visible branch, it only calls `logModuleShow`. On click it calls `logBannerClick` with `getAdapterPosition() + 1` and the same mask. It then calls `logClickEvent` with the "HBR" tag and a mask of 32. Those names are from the old statistics API. I need each one pointed at its counterpart in the current API.

The mapping I will use: `logModuleShow` becomes `reportModuleShow`, and `logModuleExposure` becomes `reportModuleShowOnce`, which matches its once-per-view meaning. `logBannerShow` becomes `reportContentShowOnce$default` and `logBannerClick` becomes `reportContentClick$default`. `logClickEvent`, which really sets the click-attribution parameters, becomes `setSpmParams$default`. I keep the arguments exactly as they are: `getLayoutPosition() + 1` for exposure, `getAdapterPosition() + 1` for clicks, banner index 1, the nullable trailing argument, and the masks 16 and 32. The `$default` entry points take a bitmask that marks which parameters fall back to their defaults. I still need to confirm that the new helpers place their optional parameter in the same slot, so that 16 and 32 still select it. If the parameter order changed, the mask would silently default the wrong field.

The image path is the other problem. The builder currently calls `.transform(getCornerTransform(...))` and afterwards `.requestOptions(homeConfig2.getRequestOptions())`. If `requestOptions` replaces or merges over earlier state, the corner transform is probably dropped, and banners render with square corners. I could move the `transform` call after `requestOptions`, but that still depends on how `GlideProxy` merges the two. Putting the transform into the options object itself removes the ordering question, so I will pass `getRequestOptions().transform(...)` into `requestOptions`. Placeholder, override to `getContentWidth()` by `height2`, and the target image view stay as they are.

One edge case needs a look. If `getRequestOptions()` returns a shared, mutable `RequestOptions` instance, calling `transform` on it could change it in place. Then one position's corner type would leak into other modules or other banner positions. `getCornerType(position)` varies by position, so this matters. I will check whether the config hands out a fresh or cloned instance. If it does not, I will clone before transforming. The null check that throws an NPE for a missing banner and the `AnrTracer` start/end markers are unaffected.

Nothing else in this class needs to change. A related file switches from an unclear `i_2.d` helper to `DeviceUtils.dpToPx` for the 120dp scroll cap, and I want to keep those changes together. I also need to check that no other home view holders still reference the old `log*` names.

For tests, I would verify with a mocked statistics object that a visible banner triggers `reportModuleShow`, `reportModuleShowOnce` and `reportContentShowOnce$default` with the layout position plus one and the expected module and banner. The non-visible branch should trigger only `reportModuleShow`. A click should produce `reportContentClick$default` and `setSpmParams$default` with "HBR" and the adapter position plus one. On the image side, a test should confirm that the request carries the corner transform for the position's corner type. It should also confirm that loading two positions with different corner types does not change the options seen by the other.